The shine effect's animation-end listener extends a class from a package called `animation` and reads the button's activity through an unclear one-letter field, `A`. It should build on the platform's animator listener base and read clearly named ShineButton state, so readers can follow what it does.

Today ShineEndListener extends `animation.AnimatorAdapter`. In onAnimationEnd it takes the hosting activity from `button.A`. If that is non-null, it finds the `android.R.id.content` container and removes the ShineView from it. The behaviour is fine. The problem is that the base class and the field name say nothing about what they are. Android already ships `android.animation.AnimatorListenerAdapter`, which gives empty defaults for the other callbacks, so I extend that and drop the local adapter. I also read the field as `button.activity`.

ShineAnimatorListener is moving the same way, to `normalColor`, `checkedColor`, `checked` and `clickValue`. So the ShineButton and ShineView fields have to carry those names. Any other users of the old adapter or the old field names still need a look. The null-activity check stays. A test should end the animation and confirm the shine view is taken out of the content container, and that a null activity does nothing.